On the notices screen, tapping a notice to mark it read makes its message text vanish instead of turning red. The list refreshed after marking also comes back wrong. Tapped notices should stay readable, and the refreshed list should show the first page of notices.

When a row is tapped, the click handler starts a MarkNoticeTask and recolours the row's notice TextView with 0xCD0000. In an Android colour int the top byte is alpha, so that value is fully transparent and the text disappears. The fix is to use 0xFFCD0000, which is the same red with full opacity.

In MarkNoticeTask, the "size" ("10") and "from" ("0") pairs are added to noticeparam instead of param. As a result, the mark-as-read request carries paging fields it does not need, and the list request goes out with no paging at all. Moving those two adds onto param makes the id go only to mark-as-read and the paging go only to the list. A test should pin down three things: after a tap the message colour is opaque red, the server records that notice as read, and the reloaded list holds the expected page of ten rows.